The web view host, the key-value store, the storage bridge and the validation bridge all get kotlinx serializers by calling the short serializer() form on the model type. The model types now declare their companion objects under various names, some of them custom. Through that shorthand it is unclear which companion the lookup goes through, and it may no longer resolve as intended. Each lookup should go to the model's own companion by name, so serializer resolution is explicit and stays correct. The JSON that the SPSDK script receives, and the data the stores hold, must stay exactly as it is now.

Right now the host builds one KeyValueStore per document kind: Address, BankAccount, BasicInfo, CreditCard, DriverLicense, Email, HealthInsurance, Passport, Phone, SocialSecurityNumber, Username and NationalId. Each store gets the model's serializer through the bare Type.serializer() call and a store name string. The same host encodes PasswordManagerSettings with PasswordManagerSettings.serializer() in two places. The first is during initialization, using the InitFlagEnabler Json builder, before window.SPSDK.default.initialize is called. The second is in setConfig, using FlagEnabler. The result is spliced straight into the script.

The model companions are not named in any uniform way. Some use the default Companion (DriverLicense, Passport, SocialSecurityNumber). Others carry names such as AddressCompanion, EmailCompanion and NationalIdCompanion. PasswordManagerSettings uses SerializerAccess. With the shorthand, I can't tell from the call site which object supplies serializer(). That is probably why the resolution is fragile. So I will name the exact companion every time: Address.AddressCompanion.serializer(), Passport.Companion.serializer(), PasswordManagerSettings.SerializerAccess.serializer(), and so on. I could add an alias or a uniform helper to each model instead, but that means touching every model class just to hide a name. Spelling out the companion at each use is smaller and easier to read.

The same pattern appears in other places. In KeyValueStore, EncryptedStoragePutOptions moves to Companion in both the put path and the transition path. The generic TransitionItem.serializer(serializer) call stays as it is. In StorageBridge, DocumentPreviews, AccountPreview and CreditCardPreview move to Companion, while IdentityPreview moves to IdentityPreviewCompanion. In ValidationBridge, ModelValidationResult moves to Companion inside the ListSerializer. CreditCardType is an enum, and its companion is CreditCardTypeFactory. The identity store registration, which is registered as "Identity", comes right after NationalId, and I still need to check which companion its serializer call should use. I also need to search the rest of the project for leftover bare serializer() calls on these types.

Nothing about the output should change. The store name strings, the Json builders and the script text all stay the same, and only the way the serializer is looked up differs. A test should encode a fixed PasswordManagerSettings through the init path and through setConfig, and check that the JSON text handed to evaluateScript does not change. Round-trip tests through each store's serializer would confirm that every document type is still paired with its own serializer, not a neighbouring one. The validation bridge's decoding of a list of results and of a credit card type string should be tested the same way.